In the history list, paging breaks when a later page fails or comes back empty. Its loading row stays at the bottom for good. A page requested before a pull-to-refresh reload can also land on the fresh list. Failed pages should stop cleanly, and stale pages should be ignored.

Right now the GET_HISTORY response handler in CustomHistoryView always stops srlHistory and clears isLoading. When the call errors or the status is not a success, it only acts on the first page, by showing the empty view. For any later page the adapter's loading row is never removed. The handler also never checks whether the reply belongs to the current list. So a page fetched before a reload can still be merged into the new first page.

I'll return early when the request was not a first page and its pageNum no longer matches curPageNum. I'm assuming a reload resets curPageNum, which needs a look. In the failure branches for later pages, I'll call servicesAdapter.removeLoadingItem() and set completeDataFetched. Simply clearing isLoading to allow a retry would loop: the shorter list relayouts, the scroll listener fires, and the same page is requested again at once. Paging stays paused until a reload, which presumably clears completeDataFetched. First-page replies are never dropped. The other list screens get the same treatment. Tests should pin that a stale page changes nothing and that a failed page removes the loading row without asking again.